The method that builds the seat-booking request JSON hides failures. If passenger_detail is empty, or classcode or a fare is not an integer string, the exception is swallowed and a half-built object comes back. It might hold only the route fields, or lack blockSeatPaxDetails. Callers cannot tell this apart from a complete request, so they may send a malformed booking. The method should hand back either the whole request or a clear "could not build" result, never a partial object.

Right now JsonWriterSample fills mainobject step by step inside one try block. The catch block is empty, so after any exception control falls through to the final return and the caller gets whatever was put in so far. Integer.parseInt(classcode) failing leaves only the route fields. A bad fare or totalFareWithTaxes aborts the passenger loop, so blockSeatPaxDetails is never attached. An empty passenger_detail makes get(0) fail. The cause is the empty catch feeding into the shared return. The comments even document this partial-object behaviour as if it were intended.

The smallest fix that keeps the signature is to return null from the catch block. That gives callers a clear "not built" signal. I could make the method throw instead, or check each input before parsing. But throwing changes the contract for every caller, and checking each input duplicates what parseInt and get(0) already detect. The javadoc and the inline comments near parseInt and the fare loop have to change as well, so they describe null rather than a partial object.

Callers now have to handle null. Every call site probably needs a look, because code that used the result directly would now hit a NullPointerException rather than send a truncated request. Tests should pin down four things: an empty passenger_detail returns null, a non-numeric classcode returns null, a fare like "450.5" returns null, and valid input still returns a full object that includes boardingPoint, inventoryType and blockSeatPaxDetails.